The one-tap login frequency checks read the "one_tap_v395" config through SsConfigManager.getValue, and every read is wrapped in an explicit cast to FrequencyLimitConfig, often inside long parenthesised expressions. The casts add noise to code that is already hard to follow and hide the fact that the config type comes from the default value. I want these reads written plainly, without the casts, so the interval and close-count logic is easier to read and review. How the dialog is limited must not change at all.

Right now OneTapLogin reads the "one_tap_v395" config in several places, always with a default of new FrequencyLimitConfig(0, 0, 3), and casts each result to FrequencyLimitConfig. In the show check it reads it once into frequencyConfig, then reads it twice more inline: once for getCountLimit in the close-count condition, and once for getDayInterval when it builds the interval in milliseconds. The code that records a close reads it into frequencyConfig again before comparing closeCount with the count limit and resetting the counter.

The casts are only there because the result was treated as an untyped value. SsConfigManager.getValue probably infers its return type from the default argument, so the casts do nothing and can simply go. I still need to check its signature. If it really returns Object, dropping the casts would not compile, and I would have to make getValue generic first. I expect that is not needed.

I thought about going further: reuse the frequencyConfig local for the two inline reads in the show check instead of calling getValue again. That would be tidier, but it changes how many times the config is read in one pass, and if the value can change between reads, the behaviour changes too. I keep this change to removing the casts. Same calls, same arguments, same order, so the logic stays as it is: the count-limit-greater-than-zero branch, the `active ||` condition, the inclusive `gap <= interval` check, and the reset when `closeCount >= getCountLimit()`.

Nothing else in the file needs to change, but other callers that cast getValue results could get the same cleanup later. For tests, no new behaviour is needed, only proof that nothing moved. With a count limit above zero, a close count at the limit should block while the gap is at or under dayInterval times 86400000, including a gap exactly equal to it, and should pass once it is above. The active path should apply the day interval whatever the count is. A close recorded when the count is already at the limit should clear "one_tap_close_count". A count limit of zero or less should still fall back to the single display interval from the app feature settings.